The validator for 10th-revision announcements gives different results depending on what it checked earlier. Running it a second time on the same instance can carry over flags, counters and the computed fraction from the previous announcement. The deferral-duration check also depends on the exact text length of the field. Each check should depend only on the announcement being checked, and the duration should be read from its numeric value.

At the start of controle I already save and reset the error list, but several values it uses are never cleared there: sortir, the cas array, and the diminuee, augmentee, casSpecial and montantIndifferent counters. Because they are assigned without a declaration, they are probably instance fields. A validator object reused for a second announcement then starts with the old state, so a previous exit flag or special-case count can change the outcome. I reset all of them alongside the error list, with cas set to a fresh five-element array. The fraction computed from the disability degree has the same problem. When the degree falls in none of the bands (34–39, 40–49, 50–66, 67–100), no test assigns it, so it probably keeps whatever value it had before. I set it to 0 before the band tests. Later tests still override earlier ones, so the documented results for codes 38 and 39 stay as they are.

For the deferral duration, the month and year parts come from substring(1, 3) and substring(0, 1) of the raw text. That assumes exactly three characters. A shorter value would probably make the substring call fail, and a longer or padded one would be split at the wrong place. I already have the whole value as dureeAjournement, so the months are dureeAjournement % 100 and the years are dureeAjournement / 100. The plausibility test that follows does not change. Tests should run controle twice on one instance with different announcements, use a degree outside every band, and try durations of 99, 100, 111, 112, 500 and 501.